The Alipay H5 payment hand-off refers to the SDK's result type and its accessor only through unclear names, not the SDK's public API. This makes the flow hard to read and fragile to build. It should use the SDK's documented result type and return-URL accessor.

Right now `run()` prints the order URL and calls `task.h5Pay(orderUrl, true)`. It stores the result as `com.alipay.sdk.j.a_2` and reads the return URL through a bare `a()`. If that string is non-empty, it posts a `LoadUrlRunnable` to the UI thread through `client.activity`. Nobody can tell from `a_2.a()` what the value means. It also ties us to an unclear internal shape of the SDK rather than its public model. I'll import `H5PayResultModel` and call `getReturnUrl()`, and the empty-string check and the UI-thread hand-off stay as they are. This is a rename of the type and accessor, not a change in behaviour.

`LoadUrlRunnable` takes this result in its constructor and keeps it in a field, so it has to switch to `H5PayResultModel` as well. It also has to load `getReturnUrl()` into the web view. I still need to check that the Alipay SDK on the classpath exposes this class and method. A test should pin down two cases: a non-empty return URL gets loaded into the web view, and an empty one leaves the page untouched.